This fragment still imports BaseFragment and ToastUtil from the base library. It also pulls MyShopResponse, HttpManager, WebAPI and ImageLoaderImpl from the app's old bean, http and util.glide packages. The app now keeps these classes under its own base, Bean, net and Untils packages, so these imports need to point there. The file should build against the new layout like the other fragments and activities already moved.

The fragment builds on com.veldador.baselibrary.base.BaseFragment and uses the base library's ToastUtil. For HTTP it imports com.veldador.sxyx.http.HttpManager and WebAPI, loads images through util.glide.ImageLoaderImpl, and reads the MyShopResponse bean from the lowercase bean package. The rest of the app is being regrouped: the base fragment goes to sxyx.base, the HTTP classes to sxyx.net, the helpers to sxyx.Untils, and some beans to the capitalised sxyx.Bean package. Sibling files such as CGBMineFragment, CGBOrderActivity and AppApplication get the same rewrites, and this file needs them too so it keeps compiling. I only repoint imports and leave the fragment's code alone.

Not everything moves. BaseEventCenter stays in baselibrary. SbShopListResponse stays in the lowercase bean package, next to MyShopResponse moving to Bean. Mixing the two is odd, and it only builds if both packages really exist. Whether SbShopListResponse has moved still needs a look. The new BaseFragment, net.HttpManager and Untils classes should also be checked for the same method signatures this fragment calls. The real test is that the module compiles and the shop list still loads and refreshes.